Remove the redundant (Date) casts on SimpleDateFormat/DateFormat parse results in the CSV reading-time and file start-time code. parse already returns Date, so the casts only add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In getCSVDataReadingTimeCriteria, startDateObjectMilisecond and endDateObjectMilisecond are assigned from sdfInit.parse(...) wrapped in an explicit (Date) cast. Further down, date is assigned from sdf.parse(fileStartTime) with the same cast before cal.setTime(date). The parse method on DateFormat is declared to return java.util.Date. So the cast does nothing at runtime and only produces compiler and IDE warnings. Dropping the casts keeps the same types and the same exception paths. ParseException is still thrown by parse and caught by the existing try blocks.

The one thing to confirm is that Date in this file resolves to java.util.Date and not java.sql.Date or some other class of that name. If it were java.sql.Date, the cast would matter, so removing it would be a compile error rather than a silent change. The other changed files probably apply the same cleanup. No new test is needed beyond compiling cleanly. Existing tests that parse start and completion times should pass unchanged.